OrderMembersInjector, which puts the order model into OrderItemsAdapter.orderSession, implements and accepts types with unclear names (W8.a_2, X9.a_2). It should use Dagger's MembersInjector and javax.inject.Provider types so it can be read and maintained like the project's other injectors.

Right now OrderMembersInjector implements W8.a_2 and takes an X9.a_2 as its provider. Its constructor and the static create factory use those types too. Its member-injection method casts provider.get() to OrderModel and passes the result to injectOrder. The names tell a reader nothing. I'll make the class implement MembersInjector<OrderItemsAdapter> and take a javax.inject.Provider, both in the constructor and in create, which will now return MembersInjector<OrderItemsAdapter>. I'm leaving the provider raw and keeping the OrderModel cast. That way injectOrder and the injection body stay as they are, and the static helper remains callable with whatever orderDraftProvider.get() returns.

AppComponentImpl currently imports OrderItemsAdapterInjector and calls its injectOrder. That needs to point at OrderMembersInjector.injectOrder instead. Any other caller of create, or of the old marker types, probably needs a look as well. A test should check that injecting an OrderItemsAdapter through create(provider) sets orderSession to the provider's OrderModel.